SearchResultPresenter builds its search and event pipelines with RxJava operator calls that have single-letter names, a(...), c(...) and d(...), where the readable operators are meant. This appears in the third-party search, the red-envelope goods search and the SendEvent bus subscription. Those names do not say what each step does. They also do not match the other presenters, which are being moved to RxJava 2's compose, filter and subscribeWith. The file should read and build like its neighbours. The scheduler, result handling, event filtering and subscriber behaviour should stay exactly as they are, and each call should still hand its Disposable to addSubscribe.

Each pipeline in this presenter has the same shape. It takes a Flowable, applies RxUtil.rxSchedulerHelper() and, for network calls, RxUtil.handleNewResultCannull(). It then attaches a CommonSubscriber and passes the result to addSubscribe. The event stream does the same thing with a Predicate that keeps only refresh events, meaning type 2008, in place of the result handler. The trouble is that these steps are called through a(...), c(...) and d(...). Going by argument types, a takes the transformers, c takes the Predicate and d takes the subscriber. So they line up with compose, filter and subscribeWith. Why the code uses those names is unclear, and it breaks consistency with TaobaoGoodsPresenter, IcanExchangePresenter and the new RedEnvelopesShoppingPresenter.

I'll swap each call for the RxJava 2 operator it stands for: compose for the transformers, filter for the Predicate and subscribeWith for the CommonSubscriber. subscribeWith matters most. addSubscribe needs a Disposable, and subscribeWith returns the subscriber it was given, which is disposable. A plain subscribe(Subscriber) returns void in RxJava 2, so IcanExchangePresenter is being moved off subscribe for the same reason. handleNewResultCannull should probably go through compose and not map, as IcanExchangePresenter now does. That suggests it is a transformer, but I should check RxUtil's signature.

Generic inference needs care. With compose, the Optional type has to flow on to the CommonSubscriber's declared type. If javac can't infer it, I'll add explicit type witnesses like the other presenters do. The filter's test and the 2008 check inside the Predicate stay the same. A test, or at least a compile plus a manual run, should confirm three things: search results still reach handleResult as an Optional that may hold null, only refresh events reach handleEvent, and the subscriptions are still tracked so they are disposed when the presenter detaches.